The NoAuthReturnDishConfigTO Thrift struct, like several sibling transfer objects, calls its protocol and helper classes through one-letter methods and fields such as F(), a(...), j(), l(), x(), and TSet.b or TField.c. Their meaning is unclear, the code is hard to review, and it probably does not line up with the Thrift library the project builds against. The struct's comparison, standard-scheme and tuple-scheme read/write code should call the library's descriptively named API instead. The bytes on the wire and all observable behaviour must stay the same.

Right now every piece of serialization code in this struct goes through opaque names. The top-level read and write look up a scheme factory with iprot.F() and oprot.F(). compareTo uses TBaseHelper.a. The scheme classes drive the protocol with calls like j(), l(), k(), m(), r(), s(), w(), x(), b(1), h(), d(), e(), c(), and an overloaded a(...). They also read TField.b, TField.c and TSet.b. I can't tell what any of these does without cross-checking, and the project probably expects the named Thrift API. The same pattern shows up in WeighingDishTO, RelationShipDataTO and PadConfigsTO, so I'll handle this file the same way as those.

The mapping mostly follows from where each call sits. On the read side, j and k bracket the struct, so they are readStructBegin and readStructEnd. l and m bracket each field, so they are readFieldBegin and readFieldEnd. r and s bracket the set, so they are readSetBegin and readSetEnd. x pulls each long element, so it is readI64. In the tuple read, w supplies the count, so it is readI32, and b(1) is readBitSet. A field's b is compared against 0 (stop) and 14 (set), so it is type, and c is what the switch branches on, so it is id. TSet.b drives both the HashSet capacity and the loop bound, so it is size. TProtocolUtil.a on an unexpected type is skip.

The overloaded a on the write side needs the most care, because the argument type decides the target. a(BitSet, int) becomes writeBitSet. a(int) on skuId.size() becomes writeI32. a(long) on element.longValue() becomes writeI64. a on STRUCT_DESC becomes writeStructBegin, on SKU_ID_FIELD_DESC becomes writeFieldBegin, and on a new TSet becomes writeSetBegin. If I swap the int and long overloads, the tuple count would be written as eight bytes while read takes it with readI32, and that breaks the round trip. The closing calls need the same attention: h and d close the set and then the field, so they become writeSetEnd and writeFieldEnd. e and c end the struct, so they become writeFieldStop and then writeStructEnd, in that order.

I'm renaming in place rather than rewriting the schemes by hand or swapping in some other serializer. The control flow is already correct. Replacing each call one-for-one leaves the set handling, the null-skuId omission, the type-14 guard, the validate() calls and the bitset layout exactly as they are. Only the identifiers change. The explanatory comments stay, and none of them needs updating, since none names a renamed member; the capacity note speaks only of the count.

Some edge cases should come through unchanged. A null skuId is still left out of the standard write, and an empty set is still written. Duplicate ids in the stream collapse into the HashSet. A field with a mismatched type or an unknown id is still skipped. A null Long element still throws during unboxing in writeI64. The tuple write still puts the count before the elements, which the read relies on for its loop. Outside this file, the sibling structs need the same treatment, and anything else that calls these one-letter names probably needs a look too.

A test should round-trip a struct through both the standard and the tuple protocol: once with skuId unset, once with an empty set, and once with several ids. Each case should check that the decoded skuId and its isSet flag match. It should decode a stream that carries an unknown field id, or field 1 with the wrong type, and confirm the struct still reads cleanly. It should also check compareTo on two instances whose skuId sets differ, and on one where only one side is set, so the helper call is exercised.